Screens call the HTTP client and error handler through a mix of differently named methods: post, submitRequest, showError and handleError. Code is harder to read and maintain as a result. Every screen, including the class logout screen, should send requests and report server errors through the same single entry point.

In the class logout screen, the logout request goes out with HttpClient.getInstance().post, passing the checkinid (empty string if none is stored) and httpCallback. When the response carries a non-success code, HttpErrorHandler.showError is called with the application context, errcode and errmsg. Other screens do the same jobs through submitRequest or post and through handleError. The HTTP client is being unified on request, and the error handler on showErrorToast, so this screen has to follow.

I am renaming the two call sites only. The parameters, the callback and the finish() call on success stay as they are. I still need to confirm that request behaves the same as post for this endpoint. I also need to confirm that showErrorToast accepts an application context, since this screen passes getApplication(). The remaining screens get the same rename. A test should pin down that logout still sends checkinid and that a failing errcode still produces the error toast.